The variables adapter for ProductCardQuery serializes its variables through members of `Adapters` with unclear one-letter names (`Adapters.b`, `Adapters.e(Adapters.k)`). Readers cannot see which type each field uses. The same cryptic references appear in other generated-style adapters. Each field should use the plainly named Apollo adapter for its type. The JSON it writes must stay exactly the same, including leaving out `regionId` when it is absent.

Today the adapter writes `productId`, `companyReviewListPage` and `companyReviewListPerPage` with no condition and in a fixed order, each through `Adapters.b`. It writes `regionId` only when the value is `Optional.Present`, using `Adapters.e(Adapters.k)`. The one-letter names give no hint of the type. Judging by the field types and how they are used, `b` is probably the non-null Int adapter, `k` the nullable Int adapter, and `e` the wrapper that unwraps a present Optional. I will use Apollo's named members instead: `IntAdapter` for the three required ints and `NullableIntAdapter.present()` for `regionId`. The `present` extension becomes an import, as do the two adapters, in place of `Adapters`. I use the extension form rather than a call-style wrapper so this file reads the same as the other adapters I am converting. Those include `CompanyRelatedProductsQuery`, the wishlist mutation, `RecommendedProductsQuery`, and the cabinet input adapters, where lists become `IntAdapter.list()` and strings `StringAdapter`.

The behaviour must not move. Key names and order stay the same, and so does the `Optional.Present` guard that leaves `regionId` out instead of writing null. A present value still serializes only its inner value, and that value can be null. A serialization test should pin down three cases: all four keys in order when `regionId` is present with a number, the key with a JSON null when it is present but null, and no `regionId` key when it is absent. The remaining files that still import `Adapters` need a look too.